The appearance settings only offer preset text and background colors. I want a "自定义" entry in each color list that opens a color picker, where the hex code can also be typed in. Its edit-code dialog must prefill the current code and apply valid input.

EditColorCodeAction currently calls NooyDialog.showInput with the arguments label, content and onConfirm. Those names probably don't match what the input dialog accepts now, so the action can't be used as-is. ColorCodeEditor, the background's code editor, has the same drift with desc, defaultValue and callback. I'm renaming the arguments to the dialog's vocabulary: tip for the label, defaultContent for the prefilled text from colorCodeTv, and onOkClick for the confirm handler. ColorCodeEditor gets message, defaultContent and onOkClick in the same way. I'd rather not add alias parameters to the dialog, because that would leave two names for the same thing.

The confirm logic stays as it is. It matches six hex digits with an optional leading '#', then prepends '#' when it's missing, because Color.parseColor needs it. A test should open the dialog from the text color picker and check that it prefills the current code. It should check that "ff8800" and "#FF8800" are both accepted, and that five digits or non-hex characters fail the check.